The app-notification list screen (AppMesActivity) no longer builds against the module's current binding classes and notification helper. Its setup and toggle handling use calls whose meaning is unclear. It should use the current layout binding and the standard lifecycle-owner and LiveData value API, as the module's other screens now do. Behaviour must stay the same: switching an app on still requires notification listener access, and a denied permission still shows the notification dialog.

Today `init()` inflates the list with `AppListBinding.inflate` and then calls `binding.u(this)`. The toggle collector reads the item state with `item.enable.d()` and writes it with `item.enable.i(...)`. These names are unclear, and they don't match what the rest of the module now uses: `MultipleTypeAdapter` observes with `observe` and sets `currentState`, and `CallInActivity` builds a concrete switch binding from an inflated layout. `onPermissionDenied` also calls `NotificationUtil.showNotificationDialog`, which I need to switch to `notificationDialog`. Whether that helper exists under the new name elsewhere still needs a look.

I'll build the binding the same way `CallInActivity` does. I inflate `R.layout.device_activity_app_mes` and wrap it in `DeviceActivityAppMesBinding(view, null)`. I keep the variable typed as `AppListBinding`, since that is probably its base class, so `toolbar` and `viewModel` stay reachable. Then I set `lifecycleOwner` directly, and I use `value` on the `enable` LiveData for both the read and the write.

The toggle logic has to stay exactly as it is. `enable` is computed as `value?.not() ?: false`, so a null state counts as a request to switch off and never triggers the access request. The write `value = value == false` turns only an exact false into true, and both true and null become false. When switching on and `requestNotificationListenerAccess` returns false, the collector returns early and the value is left alone.

A test should pin down four cases:
- From false with access denied, the value stays false.
- From false with access granted, it becomes true.
- From true, it becomes false without any access request.
- From null, it becomes false.

The test should also check that the toolbar navigation still works and that a denied permission opens the dialog.